When a country is picked, the list container's tag string should change only in the country code between the "cO" and "cI" markers. Today other parts of the tag can change too. This happens when the old code's digits also appear elsewhere in the string, or when the marker section is empty. The tag then holds wrong data for whatever reads it later. Only the marked section should be replaced.

In both branches of TextUpdateCallback2, the tag is rebuilt by taking the substring between "cO" and "cI" and calling list.replace with the new (int) item.code. String.replace swaps every occurrence of that substring in the whole tag, not only the one between the markers. Suppose the tag is "cO5cI" plus more text containing a 5. That other 5 gets rewritten as well. If the section between the markers is empty, replace("") inserts the code between every character. The intent stated in the comment, "cO5cI" with code 7 becoming "cO7cI", holds only when the old value is unique.

I'll build the tag from three parts instead: everything up to and including "cO", then the code, then everything from "cI" onward. Both branches use the same expression and both need the fix. I'm using the first indexOf of each marker, as the old code did. A missing "cI" marker still throws, as it did before; that stays as is. A test should cover a tag whose digits repeat outside the markers, a tag with an empty code section, and the simple "cO5cI" to "cO7cI" case.